The add-language row builds its leading "+" icon through the unclear helpers `fb` and `gk4` from the `unnamed` package, not the standard Compose Material icon. It should use the ordinary Material "Add" icon, so the row is readable and builds against public APIs.

Right now `AddLanguageItem` passes `fb.a(gk4.d.a)` as the `leadingLogo` of `TandemListItemFromStringsWithIcons`. The meaning of those names is unclear, and they tie this file to the `unnamed` package. The rest of the item stays as it is: the `addLanguage` title, the `iconTint()` color, onClick and modifier. Going by the surrounding code, the `gk4.d.a` argument probably means the filled icon set, and the shape is a plus. So the direct replacement is `Icons.Filled.Add`, and the fix is to swap the two `unnamed` imports for the Material icons imports.

I'm not adding a local wrapper around the icon. The sibling files that use this pattern are moving to the `Icons.Filled.*` and `Icons.AutoMirrored.*` constants directly, and this row should match them. `Icons.Filled.Add` needs the material-icons dependency, so I still need to check that it is on this module's classpath. I also need to check that `leadingLogo` takes an `ImageVector`. A screenshot or UI test should confirm that a plus icon in the tint color appears next to the "add language" title and that clicking the row calls `onClick`.